The login screen and the verification-code screen are not covered for two awkward server answers. The first is an HTML error page that comes back with a success status where the login answer should be. The second is a resend answer that says the code is valid for 0 seconds. In the first case the user must stay logged out, see "登录失败", and remain on the screen. In the second case the user must be able to ask for a new code at once, and the countdown must never show a value below zero.

I am only adding tests to the login test class, and no production code changes with them. So these tests pin down behaviour that GuideLoginAcitivity and SettingPassActivitys probably already have, or that I need to confirm. For login, I call onFinish with success true, a body like a 502 Bad Gateway HTML page, the tag "login" and index 0. The expected outcome is that the parse failure ends up on the "登录失败" toast. It must not crash, mark the user logged in or close the screen. The test therefore checks the latest toast text, that login.isFinishing() is false, and that Constant.isLogin stays false. Whether the JSON parse error is actually caught and routed to that toast still needs a look in the activity's onFinish.

For the code screen, I reuse the requestCode helper to reach SettingPassActivitys through the register link. Then I deliver a success answer with validitytime "0" at index 2, the same index the resend path seems to use. I idle the main looper for three seconds so any countdown ticks can run. After that, tv_code_time must read "重新获取验证码". That text rules out both a stuck countdown and one that keeps decrementing into negative seconds. I am asserting the exact final label, not the intermediate ticks, because the label is what the user relies on.